Corpses misbehave in two ways. First, when the corpse countdown reaches zero the body is removed, but the rest of that timer tick still runs on a body that is already gone. Second, corpse packets and fake bed block changes go to every online player, including players in other worlds, who then see ghost bodies or beds. A corpse should only reach players in its own world and should stop cleanly once it is removed.

The repeating holotask checks whether counter is 0. If it is, it calls removeBody and cancels the task, but it does not leave the run, so counter still decrements and the effects and hologram work for that tick runs after removal. removeBody also leaves the task alone, so a body removed by any other route keeps its timer running. I will cancel holotask inside removeBody itself and return right after the cleanup in the runnable. Cancelling in both places is harmless. Putting the cancel in removeBody also covers every other caller.

The bigger problem is the world mismatch. sendBody, removeBody and the resend loop build a Location in loc's world, then send a bed block change, a bedrock block change and entity packets to each player's connection, whatever world that player is in. A player elsewhere gets a fake player and a bed or bedrock at y 0 in their own world. I will skip players whose world is not loc's world: an early return in sendBody, and a continue in the two loops over Bukkit.getOnlinePlayers(). Filtering at the send site is simpler than keeping track of who can see each body.

One edge case: a player who leaves the world after a body was sent to them will not get the destroy packet. That probably does no harm, since changing world resends their chunks and entities. The same edits belong in every version handler (v1_8_R1, R2, R3, v1_10_R1 and the others). A test should check that a player in another world receives no spawn, bed or block-change packets, and that the task stops once the counter reaches zero.